On the invoice list, if a page load fails, either because the server returns an error message or because the request itself fails, the pull-to-refresh spinner keeps spinning. The next load then skips a page. Also, a repeated login timeout never shows the alert dialog again. Failed loads should leave the list usable and retry the same page.

In the response callback, only the success branch calls mLvInvoice.onRefreshComplete(). When bean reports an error, the code just shows bean.getMessage(). onResponseFailure only dismisses the progress dialog and shows the failure. In both cases the list stays in its refreshing state. pageNo was probably incremented before the request went out, so it now points past a page that never loaded. I'll decrement pageNo and call onRefreshComplete() in both failure paths. That rolls the counter back so the next pull asks for the same page again. I prefer this over incrementing only on success, because it leaves the request code alone.

In the exception branch, showAlertDialog() runs only when alertDialog is null. After the first timeout, the dialog is never shown again, yet mTextViewMsg is still updated. I'll add an else that calls alertDialog.show(). A test should check that after a failed load the refresh spinner stops, pageNo is unchanged, and a second timeout shows the dialog again.